The SDK's HTTP callback misspells "server" as "Sever" in its server-error method (onSeverError). Other names are awkward too, such as the pay-verify URL constant URL_VERTIFY_PAY and a request-error parameter called errorErrorCode. These names should read correctly, so callers stop copying the typos into new code.

SqHttpCallback declares an abstract onSeverError(int code, String msg), which is called when errcode is non-zero. It also declares onRequestError(int code, String msg, VolleyError error) for network, validation and parse failures. Every anonymous subclass overrides onSeverError, and so does SqRequest's forwarding wrapper. In MActiveHelper the request-error parameter is named errorErrorCode. In other implementations it is named i or type, and the Kotlin server-error overrides name their code parameter state, which hides what the value is. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. A kept alias would leave two names for one event, and any implementer that overrides only one of them could be silently skipped.

Because the method is abstract, every override in Java and Kotlin has to change at once, or it stops compiling. That covers EmailVerificationFragment, SqRequest's delegation, the class doc comment and the SdkInitHttpTest stub. Other callers in the project probably need the same rename, so the whole project still needs a search. While renaming, I am aligning parameter names to code and msg/message. MActiveHelper's logging and error reporting stay as they are. A test should keep asserting that a non-zero errcode reaches onServerError.